Null-argument checks across the codebase go through a local helper class, Checks, instead of Kotlin's standard intrinsics that the surrounding code already depends on. MultiValueHolder.emitValue should validate its data argument with the standard Kotlin checks, matching the other classes.

Right now emitValue calls Checks.checkNotNull(data, "data") before reading the current VersionedValue from the MutableStateFlow. It then builds the next value with the version incremented by one and sets it. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the Kotlin runtime is on the classpath. The same move to kotlin.jvm.internal.Intrinsics is happening across the other classes as well: checkNotNull, areEqual, and checkNotNullParameter where Checks.checkParameter was used. Once that is done, Checks is probably unused and can be looked at for deletion.

Here the change is small. I add the Intrinsics import and swap the call, keeping the argument and the "data" message. The version arithmetic stays as it is, and so does the wrap on int overflow described in the method's doc comment. The exception that Intrinsics throws for null may differ in type or message from what Checks threw, so that needs a look. A test should confirm that a null argument still throws before the state changes, and that a non-null argument advances the version by one.